The task details screen has a few lifecycle and resource problems. The "taken places" progress bar sometimes shows the wrong fill, because the progress value is set before the maximum is. Returning to the screen reloads the details and starts a new countdown without stopping the old one, so several timers tick at once. Countdowns also keep running after the screen is closed. When sharing, the stream opened to download the thumbnail image is never closed. Fix these so the progress bar, the countdown and sharing behave correctly and nothing leaks.

The details callback sets `tvTaskbarNum` and then calls `progress.setProgress(numPeople - numsPeople)` before `progress.setMax(numPeople)`. A ProgressBar clamps progress to the current max. If the max is still the default or is smaller from an earlier load, the value is cut down and stays wrong after the max grows. I'll set the max first and then the progress, and I'll leave the arithmetic alone.

The countdown is created each time the details arrive, and the comments say `onRestart` reloads into the same lists, so this path runs more than once. The `timer` field is simply reassigned. The earlier CountDownTimer keeps firing `onTick` and writing to the same views, and nothing ever cancels any of them. I'll cancel the existing `timer`, if there is one, before making a new one. I'll also add `onDestroy` to cancel it, so no tick callback reaches views of a destroyed activity and the activity is not held until the countdown ends. Cancelling in `onPause` would look natural, but it would freeze the display while the screen is briefly covered. Since `onRestart` already reloads and restarts the timer, `onDestroy` together with the cancel-before-recreate is enough. A null check covers the case where the details never loaded.

In the share code, `BitmapFactory.decodeStream(new URL(image).openStream())` opens a connection stream and never closes it. I'll use try-with-resources on an `InputStream`, which needs the `java.io.InputStream` import. The surrounding code already handles the checked exceptions from `openStream`, so a close failure goes through the same path. One thing needs a look: the emptiness check is on `finalImage1` while the URL comes from `image`. I'm keeping that as it is.

For tests, I'd check that with numPeople 10 and numsPeople 4 the bar reads 6 of 10 on a fresh view. I'd check that restarting the screen leaves only one active timer, and that destroying the activity stops further `onTick` calls.